The thumbnail load in LineAdapter calls Glide through unreadable short names (b_2.e, m, k, d with y3.p_2.a, j, E). Other adapters now use Glide's real API, so this one should too. That keeps the code readable and the image-loading code consistent across the project, with the same behaviour as before.

Today LineAdapter's bind code loads the line image into frameImage with a loading placeholder, a disk cache setting and a fixed 200 by 200 size. It does this through a chain of short calls whose names say nothing. Going by how the same chain is rewritten elsewhere, b_2.e is Glide.with, m is load, k is placeholder, d is diskCacheStrategy, j is override and E is into. The other adapters and handlers are moving to the named Glide API, so this call should follow. In EvvaFenHandler, y3.p_2.a becomes DiskCacheStrategy.ALL, so I use ALL here too and keep the caching the same rather than switching to AUTOMATIC the way StickerAdapter does.

I keep the existing RequestBuilder casts and the single chained statement so that only the names change. I use fully qualified names inline, so the file's imports need a check: the old b_2 or y3 imports may now be unused. A test should confirm that the placeholder appears and the image ends up at 200 by 200 in frameImage.